The face-verify helper keeps the loading dialog from the latest verify run in a static field after that run has finished. The dialog, and probably the context it was built from, stays referenced between runs. The static should hold it only while a run is being set up.

At present `verify` calls `showLoading(context, dialogFlag)`. That stores a `LoadingDialog` in the static `loadingDialog` field. `verify` then passes the field to `buildRequest`, and the dialog goes into the `JrFaceRequest` that the `InterceptorChain` carries. After that the static is never cleared, so it keeps pointing at the last dialog. A dialog usually holds its Activity context, so a finished screen can stay reachable until the next verify call overwrites the field. Its own comment even says the field holds the dialog "across verify runs."

The smallest fix is to null the static right after `buildRequest` returns. From that point the request owns the dialog and the interceptors reach it through the request. I keep the static instead of having `showLoading` return the dialog, because that would change its signature and any other callers. I still need to check that nothing later in the chain or in the callbacks reads `loadingDialog` directly, since it would now be null there. The field comment needs updating to match. A test should assert that the static is null once `verify` has built the request, and that the request still holds the dialog.